The onboarding observer on the home screen no longer lines up with the code it calls. It reads the view state's payload through a `data()` accessor and calls plain `addImage`, `addText` and `addButton` helpers on `LayoutBuilder`, but those entry points have been renamed alongside the home-controller rework, so this class no longer compiles. The "choose publications" onboarding panel should keep building and behaving as it does today: it is shown only when the state explicitly carries TRUE.

The observer takes a ViewState, reads its payload as a Boolean, and treats only an explicit TRUE as "show onboarding". A null state or null data both hide the panel. When the panel is shown, it builds a LayoutBuilder with an image, a text line and a "choose" button wired to a DismissClickListener on the HomeController, then centers the resulting container. The trouble is only at the call sites. LoadingStateObserver is being moved to read state through `getData()`, so I expect the ViewState accessor is `getData()` now. The layout helpers I call are the static `addImage$default`, `addText$default` and `addButton$default` forms, which take the trailing mask argument (24, 3064, 32) that this code already passes. The sibling observer's old `data()` call is being replaced the same way.

I am deliberately keeping the argument lists exactly as they are: the dp/sp sizes, the zeros, the masks, the button id and the gravity value 17. That way only the entry points change, not the layout. The TRUE-only visibility rule also stays untouched. Other things to check are `this.owner` and the `onboardingContainer` field on HomeController. HomeController now exposes onboardingContainer and several other fields with @JvmField, which probably keeps Java access like this working. A test should pin down that the panel is hidden for a null state, for null data and for FALSE, and that TRUE produces the image, text and button with the `choose_publication` id.